The profiles screen's activity is hard to read and maintain. Each of the three state methods (showing the list, the loading state, the error state) takes almost twenty lines of array building, casts and null checks just to toggle three views. Bare numbers like -2 and 1 need comments to explain them. A no-op call builds an ad log string and throws it away. Please reduce this to plain, idiomatic code that reads at a glance, with no change to what the screen shows, and drop any helpers that nothing uses anymore.

Today each of showProfiles, showEmpty and finishLoading repeats the same pattern three times. It takes CommonToolUtils.INSTANCE into a local, allocates a one-element View array, looks up the view, sometimes casts it to ProgressBar or RecyclerView, runs it through Preconditions.checkNotNullExpressionValue, and passes the array to setViewsVisible. The three methods differ only in which of publicErrorView, loadingPb and profilesListV gets true. initData also looks up the back image and error button as plain View and then casts. In the ad setup, Preconditions.concat builds a "Request ad: " string whose result is never used. FrameLayout.LayoutParams gets -2, -2, and LinearLayoutManager gets orientation 1, each with a comment explaining the number.

The cause is the code's shape, not a bug in what it does. The fix is to write each visibility toggle as one call: CommonToolUtils.INSTANCE.setViewsVisible(flag, findViewById(id)). I'm relying on findViewById being generic in the activity base class, which lets the casts go and lets assignments like ImageView backView = findViewById(...) infer the type. Passing a single view straight to setViewsVisible only works if that method takes varargs, so I need to confirm its parameter is View... rather than View[]. If it isn't, it has to change in step.

I could instead add a private helper like showOnly(view) that hides the other two views. That would enforce the invariant the existing comment asks for, keeping the three calls in step. But that changes structure more than this cleanup needs. Three explicit calls per method stay faithful to the current behaviour and keep the comment meaningful.

The real edge case is null. Today a missing view fails fast with an NPE whose message names the view, such as "loadingPb must not be null". After the change, a null flows into setViewsVisible or into recyclerView.setAdapter and fails there with a less descriptive error. All three IDs come from the activity's own layout, so I accept this. Still, I should check how setViewsVisible treats a null element. The ad path keeps its isEmpty guard and takes extras.get(0) as before. Dropping the concat call changes nothing, since its result was discarded.

Once these call sites are gone, Preconditions.checkNotNullExpressionValue and Preconditions.concat probably have no callers left. I want to delete them, but only after searching the project for other uses, since other classes may still call them. The ProgressBar import also becomes unused. The magic numbers become FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL. The comment about -2 goes, and the orientation comment shrinks to just explain the false reverse flag.

A test should pin down that in each state exactly the intended view is visible. showProfiles shows only profilesListV, showEmpty shows only loadingPb, and finishLoading shows only publicErrorView. After showProfiles, the RecyclerView should hold the new ProfilesAdapter, and its layout manager should be a vertical, non-reversed LinearLayoutManager. When the banner slot has extras, the created ad view should carry wrap-content layout params for both dimensions. Finally, the back and error buttons should still get their click listeners.